When the lucky-gift guide is torn down, for example by leaving the screen or resetting the flow, the next guide step sometimes appears anyway. Dismissing step one brings up step two, and dismissing step two brings up step three, even though the intent is to close everything. Tearing down the guide should close every visible step and show nothing more, while normal user-driven dismissal should still advance through the steps.

dismissAllGuides clears the shared handler, resets currentStep to 0, and then calls dismiss(false) on oneStepGuide, twoStepGuide and threeStepGuide in that order. Each step's OnVisibilityChangedListener.onDismiss does not know why it is being dismissed. Step one's callback clears the handler and calls showGuildTwoStep. Step two's callback forwards to its listener, clears the handler and calls showGuildThreeStep. So a teardown that dismisses the active step immediately builds the next one. That step is probably never assigned back to null, because the assignments in dismissAllGuides have already run for the earlier slot. I cannot rely on isAutoDismiss to tell the cases apart, since it is a value the builder passes in and does not say who asked for the dismissal.

I'll add a private isDismissingAll flag on the manager object. It is set to true just before the three dismiss calls and back to false right after. Both chaining callbacks return early while it is set, after clearing the handler, so no stale timer survives either way. Step two still forwards listener?.onDismiss before the check, so outside observers are told the same as before. I'm also changing step two's onDismiss parameter from Boolean? to Boolean so it matches the non-null signature step one already overrides. The flag only works if dismiss fires onDismiss synchronously, which is worth confirming in GuideBuilder. A test should show that after dismissAllGuides no further step appears, and that a plain dismissal of step one still shows step two.